The order offer screen no longer lines up with its view contract or with the UI helpers it calls. Many callbacks carry names that do not match what their bodies do. For example, the one named for showing an error actually closes the screen and opens the delivery order. Several helper calls also use parameter names those helpers do not accept. The screen also does nothing when asked to block screen capture while an offer is visible.

The wanted outcome: each view and router callback lands on the code that really does that job, all helper calls match their current signatures, and the offer screen can restrict screen capture on request.

The activity implements OrderDetailsView and the router interface, but its override names don't describe their bodies. showError finishes and launches the current delivery order. hideDialog finishes and opens the orders list. showRating fills tvMultiplier. showCity stops the distance shimmer and fills tvDistanceToClient. showOverlayPermission hides the refuse button and the arrival time panel. setButtonsEnabled picks a yellow or red dialog and confirms a decline. The bodies look right for what the presenter wants done. The names are what's off, so I'll rename each override to match its body and leave the bodies as they are. The presenter probably calls these by their proper names: openDeliveryOrder, openActiveOrders, showMultiplier, showDistance, setButtonsEnabled, showDeclineConfirmation, and so on.

Several renames reuse a name that another override currently holds, so I have to plan the whole mapping before editing. The old showRiderRating becomes showRating(clientRating, completedOrdersCount), while the old showRating(Float) becomes showMultiplier. The old showCity becomes showDistance(String), and the old showDistance(Float) becomes showRouteDistance. showOverlayPermission takes the setButtonsEnabled name, which frees the old setButtonsEnabled body to become showDeclineConfirmation. showOptions is the odd one. The reasons-based toolbar setup becomes showAddress, and showExtras, which fills the add-condition list, becomes showOptions. The price variants also map by body: mixed, cashless, compensation, cash, unknown payment, and price per distance.

The lifecycle calls follow the presenter API. The presenter already overrides attachRouter, so onViewAttached and onRouterAttached become attachView and attachRouter, and the detach calls change the same way. getScreenName becomes a screenName property. The DI key reads superType from PresenterTypeToken instead of token. I need to confirm that this still resolves to the same binding, or the presenter lookup fails at startup.

The helper calls also need their current parameter names. TextSpanFormatter.buildTwoColorText now takes color1, color2, text1, text2 and middleSymbol. showColoredDialog takes title as null, neutralButton for the OK text, and listener. The decline confirmation uses title, description and onPrimaryClick, and calls app.dialog2.createDialog by its full name with the bare import gone. That is probably to avoid a clash with another createDialog in scope, but I'll check. The snackbar calls become dismiss and show. The arrival time panel exposes arrivalTime as a property. The close button setup becomes setupBackNavigation. showBalanceDelta now names its arguments balanceBefore and balanceDelta. I keep feeding them cashAmount and walletAmount in the same order, so the values stay the same. bindProductType and describeProductConditions take productConditions, and the description text goes in as sequence.

For screen capture, the presenter holds a shouldRestrictScreenCaptureUseCase, so it probably decides when to ask. The activity only needs an enableSecureMode override that calls the restrictScreenCapture extension. Doing it here, not in the base activity, keeps the restriction to the offer screen.

Some behavior has to survive the edit. The decline confirmation must still dismiss any open dialog before storing the new one, and still map enabled to the yellow info dialog and anything else to the red network dialog. The snackbar path must still dismiss the dialog and the old snackbar first. openRideHailingOrder must still pass enabled on as the deferred flag. Tests should check each renamed callback against a visible effect. openDeliveryOrder and openActiveOrders should finish the activity and start the right screen. showDeclineConfirmation should leave exactly one dialog. showMultiplier and showRating should write to different views. enableSecureMode should apply the capture restriction. The presenter should resolve through the new type key.